The tab click listeners in MainView have opaque names, Im01 and Im02, that say nothing about what they do. A reader has to open each class to learn which tab it serves. The names should make clear which tab each listener switches to, so the code is easier to follow and maintain.

MainView wires tabButton1 and tabButton2 to two inner classes, Im01 and Im02. Each one sets flag to 0 or 1 and calls showView(flag). Their behaviour is fine. The problem is that the names carry no meaning. The comment "Starts on tab 0" and the flag values are the only hints about which listener goes with which tab. Tab 0 probably holds the modes view and tab 1 the settings view, so I am renaming them ModesTabClick and SettingsTabClick. That assumption still needs a check against what showView loads for each flag.

I considered anonymous listeners or a single class that takes the index as a parameter. Either would work, but a plain rename keeps the structure and risk the same. The two onClick bodies stay exactly as they are. Because these are public inner classes, I need to search the project for any outside reference to MainView.Im01 or Im02. The only usages I know of are the two setOnClickListener calls in onCreate, and they have to change along with the classes. In the same pass I'm tidying a nearby misspelled parameter name in another activity's Gallery listener. There is nothing new to test; the thing to confirm is that each tab button still shows the same view it did before.